The feed of recommended presents is fetched from a fixed host written straight into the code. Other requests in the app are moving to a server host chosen by configuration. This feed should follow the same configured host, so that switching environments or servers needs no code edit here.

Right now OsusumePresent builds a URL from one full address literal. It reads the junyu_ad_700.json file under /uploads/app_ads/junyu/ on the IO dispatcher with an HttpURLConnection GET. KNInitTask.getHost() already serves as the place the app gets its server host from. The column web fragment, for example, is starting to swap its fixed page host for it. So the cleanest fix is to keep only the path in this file and put KNInitTask.getHost() in front of it. Adding a separate setting just for ads would give two sources of truth.

The key edge case is the form of the value getHost() returns. I join it directly to a path that starts with a slash. That works only if the host includes the scheme and has no trailing slash, and I still need to check that. If init has not run yet, the value may be empty or null. Then URL() probably throws inside the existing try, and the result stays null rather than crashing. A test should check that the request URL is the configured host followed by the same path.